This activity refers to the EventBus subscriber annotation and the image loader's listener and failure-reason types by short, unclear names (`i`, `com.d.a.b.f.a_2`, `com.d.a.b.a.b_2`). These are not the names those libraries publish. We want the code to use the libraries' real public names, so it builds against the published artifacts and readers can see which callbacks are meant. Behaviour must stay the same.

Today the activity marks `onFriendListModifiedEvent` with `@i`, imported from `org.greenrobot.eventbus`. It passes `UiUtils.displayImage` an anonymous `com.d.a.b.f.a_2` whose `onLoadingFailed` takes a `com.d.a.b.a.b_2`. The roles are clear from context: the annotation must be EventBus's `Subscribe`, or the handler would never be found when the friend list changes. The listener is Universal Image Loader's `ImageLoadingListener`, and its failure argument is `FailReason`. I'll use those names in the import and in the fully qualified types. Full qualification keeps the listener code as it is, with empty `onLoadingStarted` and `onLoadingFailed` bodies. I won't restructure it or add imports beyond `Subscribe`.

Other classes need the same renaming. These include the podium view and the push service, and probably more. Until all of them agree, `UiUtils.displayImage` also has to accept `ImageLoadingListener`, and that still needs a look. Some call sites elsewhere still use `ImageLoader.a()` and `a_2`, so I won't claim the whole project is cleaned up.

A test should confirm three things: the module compiles, posting `FriendListModifiedEvent` still triggers `refreshStudentGroupFragment(lessonId)`, and the cover image still loads through the listener.